The font fields in the interval and shutter settings canvases are named backwards. `largeFont` holds the small monospace font and `smallFont` holds the medium one. Anyone reading the paint code gets the wrong picture of which text is drawn big and which is drawn small, and tweaking the layout becomes error-prone. The generic "Use LEFT/RIGHT to modify." hint is also stored under a shutter-specific name, even on the interval screen. I want the names to match what they hold, with no change to what appears on screen.

In both settings canvases, the field called `largeFont` is built with `Font.SIZE_SMALL` and the one called `smallFont` with `Font.SIZE_MEDIUM`. The paint methods use `smallFont` for the prominent text, such as the "Seconds" caption in the interval canvas and the yes/no option in the shutter canvas. They use `largeFont` for the buttons, the help lines and the footer hints. They also use `largeFont.getHeight()` to work out `centerRowY` and the baselines of the two hint strings. The rendering is fine; only the names are inverted. The hint field `shutterHint` holds a generic LEFT/RIGHT message and is reused on the interval screen, where "shutter" makes no sense.

I'll rename by meaning rather than swap the `Font.getFont` arguments. Swapping would keep the bad names and flip every size on screen. So the `SIZE_SMALL` font becomes `smallFont` and the `SIZE_MEDIUM` font becomes `mediumFont`. I'm choosing `mediumFont` over `largeFont` because it matches the constant it wraps. The hint becomes `adjustHint`. Since the old name `smallFont` is being reused for the other font, the order of edits matters. Every old `smallFont` use has to become `mediumFont` first, then every old `largeFont` use becomes `smallFont`. Otherwise some call site ends up on the wrong font. That covers the `setFont` calls and the `getHeight()` calls in the hint and button layout.

The shutter canvas has the same pattern, including a `setFont(smallFont)` just before the `centerRowY` computation, which is immediately overridden. I'll translate it faithfully to `mediumFont` rather than clean it up, so this stays a pure rename. Other classes may have copied these fields and still need a look. There is no behaviour change to test. The check is visual: a screenshot of each canvas should be identical before and after, with the caption and option text in medium and the buttons and hints in small.